The members injectors for our recycler view holders implement and take unclear short types (a_2, b_2 from packages wj and yj). That makes them hard to read and ties them to odd names. They should use the real Dagger injector and provider types, so the code reads plainly and fits Dagger's contracts.

AllPodcastHolder_MembersInjector currently implements a_2 from wj and holds its presenter and picasso providers as b_2 from yj. Its constructor and its static create factory take and return those same types. The class comment says the fields are filled in order, presenter then picasso, with no null check. Nothing in these names says what they are. I'll switch the import lines to dagger.MembersInjector and dagger.internal.Provider and swap the types in the field, constructor and create signatures. Renaming in place, rather than wrapping or adapting the old types, keeps the generated-injector shape that Dagger expects.

The same swap has to happen across the sibling holder injectors: CompetitionVersus, LiveBlogUpdateHeader, QuizAnswer, DetailHeader, LocationNoticeView and others. Mixing old and new types would probably break callers of create. The injectMembers body and any other references to b_2 in this file still need a look so they agree with the new types. A test should check that create returns a MembersInjector and that the presenter and picasso fields are filled from their providers.